The ScoreRowBinding class in app.databinding2, like its sibling binding classes, does not work with the androidx data binding library. Its constructor parameter, its view-mapping helper and its overridden methods have unclear short names (g0.g, g0.y_2.m, t, k, p, e, i, n) that do not match the library's public API. The bindings should compile and behave correctly against the standard androidx ViewDataBinding contract, using its real types and method names, so that inflating the score row works and the code is readable. Behaviour should stay the same: nothing is observed and there are no variables.

Right now ScoreRowBinding takes a g0.g component and gets its views from g0.y_2.m(root, 5, null, sViewsWithIds). It then calls t(root) and k(). k sets dirtyFlags to 0x1 and calls p. i reports whether dirtyFlags is non-zero. n(localFieldId, fieldId, object) always returns false. e clears the flags. These map one-to-one onto the ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The problem is that the names are unclear and they bind to types that are not the library's. I want the class to use the androidx signatures directly so it really overrides the abstract methods.

I'll switch the parameter type to DataBindingComponent and replace the helper with the inherited mapBindings, which also takes the component as its first argument. The slot count of 5 and sViewsWithIds stay the same. I'll rename the overrides to their library names. onFieldChange needs care: the library order is (localFieldId, Object object, fieldId), so the parameters have to be reordered, not just renamed, or @Override will fail. ViewDataBinding also expects setVariable. Since this layout declares no variables, it returns false, as the sibling bindings in TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding do. The same conversion goes across all of those. ContainerBaseBinding's constructor probably has to accept a DataBindingComponent too, so that base class still needs a look.

I'm keeping the dirty-flag logic and the unused TextView casts as they are. The casts still act as a type check on slots 1 to 4.

A test should:
- inflate the score row layout;
- check that hasPendingBindings is true right after construction and false after executePendingBindings;
- confirm that setVariable returns false for any id;
- confirm that container is the root ConstraintLayout with its tag cleared.